OverviewFragment no longer builds against the reworked base fragment and dialog helpers that the other screens already use. It should set the profile overview page title and open the add-project and add-background dialogs again, behaving as before, including when no main activity is attached.

Right now, on a Success result, the fragment sets the page title through `title`, formatting it with `result.data!!.name`. It opens the project and background dialogs by calling `showAddProjectDialog` and `showBackgroundOptions` as extensions on the result of `getMainActivity()`, using a safe call. The page title property is now `title2`; the name is unclear, but `ConnectedAccountsFragment` already calls `setTitle2`. The dialog helpers are now plain functions that take the activity as their first argument, which is how `ProfileBackgroundFragment` now calls `showBackgroundOptions(appActivity, childFragmentManager)`.

I switch the assignment to `title2` and wrap each helper call in `?.let { … }`. That keeps the old null behaviour: with no main activity, nothing opens and nothing crashes. I could add local extension wrappers instead, but the other callers use the plain form, so I match them. The imports for both helpers still need a look. A test should check that the title contains the profile name on success, that each popup opens, and that a detached fragment does nothing.